The timeline fragment no longer builds against the classes around it. It calls methods and fields on the presenter, dialogs, adapters, the photo browser, the guide view, the main activity and the union and game-room modules under names those classes no longer provide. The empty-state layout and the pull-to-refresh handler also expect things from the fragment that it does not offer. Bring the fragment in line so the timeline builds and behaves as before. Add two behaviours: a pull to refresh while logged out should end at once and keep the moments already listed, and short tips should appear as a toast.

The fragment reaches into many collaborators by names that no longer match what they expose. Moments are prepared through `MomentPresenter.preprocessMoments`. Timeline pages are loaded through a static `loadTimeLinePage`. A failed local moment is cleaned up through `presenter.momentStore.remove*ByClientId`, and pending posts are tracked with `isPosting`. Paid viewing goes through `PaymentHelper.payForView`, and the badge is refreshed through `NotifyManager`. The browser is opened with `PhotoBrowserFragment.showBrowser` and its close hook is `onCloseListener`. The notice adapter is driven through `noticeClickListener` and `noticeList`, and the photo guide uses `lastShowTime`. Each of these needs to point at the name the collaborator actually has now: `checkMoments`, `getSnsModule().requestTimeLine`, the `snsManager.delete*` calls, `isLoading`, `RewardDialog.showPayDialog`, `MainActivity.refreshTabState`, `newMomentInstance`/`browseCallback`, `listener`/`notices` and `lastUpdateTime`. The `AppUtil` import should come from `com.syvitia.util2`.

I could add old-name aliases inside every collaborator instead. That would spread dead entry points across many classes to suit one caller. Other callers are already moving to the fragment's own accessors: the refresh handler now calls `access$18600` and `getSafeActivity` rather than `isRefreshable` and `getHostActivity`. The empty layout's span reads `unionId`, `activityId`, `activityTitle` and `activityBeginTime`, and the fragment already assigns `emptyLayout.unionId`. So the fragment should change to fit its neighbours, not the reverse.

The dialog renames need care, because a blind rename would go wrong. `DialogUtils.createMessageDialog` currently takes resource ids for the reward and group dialogs. In the new API that role belongs to `createNoticeResDialog`, while `createMessageDialog` becomes the string-message form that `createInfoDialog` filled for the collection notice. I have to map each call by its arguments, not by its name. The same applies to `showWaitDialog` → `showWaitingDialog` in the collection and report callbacks. The `isPosting` → `isLoading` rename has two sites that must agree: it is set before `MomentPublisher.prepareAndSubmit`, and checked in the resume path before queuing a `MomentStatusCheckTask`. If they diverge, a second retry of the same posts could start. The comment there should follow the rename. The "COLLECTION_FITST" key keeps its spelling so the first-time dialog still appears only once.

Two helpers are missing. A pull that cannot refresh, because the user is not logged in, should call `refreshLayout.refreshComplete()` and then take the same path a failed refresh takes through `access$18800`. That way the spinner stops and the listed moments stay. I should confirm that `access$18800` does keep the current list for both refresh and load-more. A tip helper takes a success flag and text and shows the text through `ToastUtil.showText`. For now the flag does not change what is shown.

Edge cases: the badge refresh casts to `MainActivity` only after the existing `instanceof` guard, so a null or foreign host still returns early. The empty layout needs the new public fields in place before the fragment's assignments compile. The span now starts `MomentAddActivity.startWithActivityInfo` from those fields, so the fragment should fill them before a user can tap the link. The union and game-room lookups switch to `getAllUnions` and `getAllGameRooms`. The empty-tag check still relies on both lists being non-null, which I should check.

Tests should cover several things. A logged-out pull completes immediately and leaves the adapter's moments untouched. Deleting a failed local moment removes its media, comments, video and the moment itself by client id. The collection dialog shows once and then stays hidden. A paid moment opens the pay dialog with its view price. Publishing sets `isLoading`, and the resume path then skips a second status check.